The word-list click handler in the quiz package builds every popup (kanji detail, the alphabet item popup, and the word and example dialogs) through our own dialog wrapper types from the listeners package. The activities that share these dialogs through the menu's menuDialog field are moving to the platform AlertDialog, so the handler has to build and store the same kind of dialog they expect. The popups should look and behave as they do now: cancelable, with a custom layout and a transparent window background. The wrapper imports should no longer be needed here.

Right now this adapter, an AdapterView.OnItemClickListener that works against an AlphabetMenu instance called menu, creates its dialogs with new DialogBuilder(menu).create(). It either keeps the result in a local AppDialog, which is the kanji dictionary popup vCDict, or assigns it to menu.menuDialog. Every call site then does the same setup. It calls setCancelable(true), then setView with an inflated layout, then getWindow().setBackgroundDrawableResource(android.R.color.transparent). That setup only uses methods a plain AlertDialog already has, so the wrapper adds nothing this file depends on.

What forces the change is the field type. AlphabetMenu is switching menuDialog and instructionDialog from AppDialog to AlertDialog, and it is dropping its imports of DialogBuilder and AppDialog. After that, assigning a DialogBuilder result to menu.menuDialog here would fail to compile unless AppDialog happens to be a subclass of AlertDialog, and I'd rather not depend on that. The other activities are moving to AlertDialog.Builder(...).create() in the same way, so this file should follow the same pattern.

The swap is mechanical. I import android.app.AlertDialog, drop the two app.listeners imports, and replace each DialogBuilder construction with new AlertDialog.Builder(menu).create(). The local vCDict also becomes an AlertDialog. I'm keeping it as a local on purpose. The existing comment says it stays out of menu.menuDialog so that only its own exit button can close it, and I want that behaviour unchanged. The other popups keep writing to menu.menuDialog, because listeners built with kinds 8 and 9 reach the dialog through menu, as the comment on that branch explains. I also considered keeping DialogBuilder and having it return AlertDialog. That would leave this file alone, but the other call sites are already going straight to the platform builder, and keeping a thin wrapper alive for one class would just be a second way of doing the same thing.

One edge case is anything the wrapper did behind the scenes, such as a theme, a default style, or dismissal handling. I need to check DialogBuilder and AppDialog before deleting them, in case one of them applied a theme or hooked lifecycle events that these transparent custom-view popups rely on. Another is that setView is being called after create(). That works on AlertDialog as long as it happens before show(), which matches the current order. I also need to check anything else that reads menu.menuDialog and calls a method only AppDialog had.

Beyond this file, every remaining user of app.listeners.DialogBuilder and AppDialog needs to be moved or checked. The menu/dialog classes in listeners, and any click listener that takes an AppDialog parameter, are the probable ones. Once nothing refers to the wrapper classes they can be removed.

For testing, I'd use an instrumented or Robolectric test. Clicking an item in each adapter mode should set menu.menuDialog to a non-null AlertDialog that is cancelable and shows the inflated layout. The kanji branch should leave menu.menuDialog untouched while its local dialog is showing. I'd also check that the dismiss buttons wired through menu still close the stored dialog.